The guardian presenter no longer matches the interactor and request APIs. Presenters now pass interactor params through a setter, and the modify-contact request's fields have been renamed. SetGuardianPresenter needs to compile and keep working against these updated shapes, so marking a guardian still sends the right request.

Today SetGuardianPresenter assigns interactor params directly, as in getContactsInteractor.params = BaseDeviceIdRequest(deviceId). It also builds ModifyContactRequest with phone, phoneSubNumber and permissions as empty strings. The interactors and other presenters, such as school mode, flight mode and register, are moving to a setParams call. The modify request now names its fields name, urlAvatar and emergency. So this presenter has to follow or it won't build. I keep the semantics the comment describes: only deviceId, id and the admin flag from markContact carry data, and the other fields are sent as empty strings.

The alternative would be a property shim on the interactor. But the other presenters switch to setParams, so I stay consistent with them. The params still have to be set right before execute so the interactor runs with this request. A test should check that setting a guardian sends the device id, the contact id and the admin flag, with the remaining fields empty. It should also check that getContacts passes the given device id.